The MinIO OSS service has small readability problems. The upload path keeps its put-object arguments in a variable named `build`, which says nothing about what it holds. The presigned-URL path declares `url` and assigns it on a separate line for no reason. The code should read cleanly, with the same behaviour.

In the upload method, a PutObjectArgs is built from the configured bucket and the key. Its size is taken from inputStream.available() and its part size is -1L, which lets the client choose. The variable holding it is called `build`, which is the name of the builder call that produced it, not a description of the value. I'm renaming it to putObjectArgs so the putObject call reads naturally. In the presigned-URL method, `String url;` sits on its own line and is assigned on the next line. I'm folding that into one declaration with initialisation.

Both edits are purely local. The arguments, the stream-length handling, the GET method and the expiry in seconds all stay the same, and so do the exception messages. No callers are affected, since the names are method-local. I'm doing the same kind of cleanup elsewhere in the project. No new test is needed. The existing upload and presign tests, if there are any, should still pass unchanged, and that is the check that the behaviour is preserved.